In MainFragmentOld, the check-card highlight code and the group-chat entry still call things that no longer exist in the project's current API. ShadowLayout is driven through a cryptic one-letter method, r, and the chat button opens ChatGroupListActivity, which is now OldChatGroupListActivity. The fragment should build against the current names while behaving exactly as before: the selected card gets the old theme colour, the others turn white, and the chat button opens the group list.

Today, when a check card is selected, MainFragmentOld deselects sl_check1 through sl_check3 and paints each of them white through ShadowLayout.r. It then marks the chosen shadowLayout as selected and paints it with R.color.old_theme_color. The name r says nothing about what the method does. Every other caller I am touching passes a resolved colour int to it: MainFragmentNew, both HealthCheck activities, WarnManageAdapter and FaceRecordAdapter. So this is a rename to setLayoutBackground, not a change in behaviour, and the colour arguments stay exactly as they are. Separately, openChatGroupList points at ChatGroupListActivity, and that activity is now OldChatGroupListActivity. Both the import and the openActivity call have to follow it, the same as MainFragmentNew's onChatGroupClick.

I could leave r in place and add a wrapper, but that keeps the unreadable name alive across several files. Renaming every caller in one pass is cleaner. Everything else in the fragment stays as it is, including the "-" placeholders on the count labels. I still need to search for other uses of r or of ChatGroupListActivity outside the files I know about. A build is the main check here. At runtime, selecting a card should tint only that card in old_theme_color, and the chat button should land on the group list.